The coroutine that builds the grouped history list in the history fragment is hard to read and review because its parameter and local names say nothing or mislead. The continuation argument is called super_histories, the result passed to invokeSuspend is called consultation, invoke takes cv and drawable, and the loop uses temp, str and value. I want these names to describe what they hold, so the date-grouping logic can be followed and checked against its comments. Behaviour must stay exactly as it is: the same sorting, header rows and flags.

ComputeListContinuation clears the fragment's headerFlags and historyList. It copies and sorts the histories with DateComparator when they are present, then walks them in order. When an item's date differs from the last date seen, it adds true to headerFlags, adds the item once as a header row, sets a local boolean, and records the date. Otherwise it adds false. In both cases it then adds the item as an entry row, and if the boolean was set it adds one more false so the two lists stay the same length. The comments already describe this, A1, A1, A2, B1, B1 with flags true, false, false, true, false. But the names work against the reader. temp holds the previous group's date, str holds the current item's date, and value means "this item starts a group". The parameter names are worse. The Continuation passed to the constructor and to create is called super_histories. invokeSuspend's Object is called consultation, though it is passed to ResultKt.throwOnFailure and so is the coroutine result. invoke's arguments, cv and drawable, are really the scope and the continuation.

I will rename only. The names become continuation, result, scope, lastDate, date and startsGroup. I considered reshaping the loop, for example pulling the double flag add into one branch. I decided against it. The comments describe the current order of adds, and any restructuring would risk shifting flags against rows, which is the one thing the adapter probably depends on. Renaming keeps the control flow, the string literal start value "", and the Intrinsics.areEqual comparison as they are.

One edge case matters. lastDate starts as "", so an item whose date is an empty string, as the first item, would not get a header. It would be treated as continuing a group. Intrinsics.areEqual also handles a null date, which differs from "" and so starts a group. I keep both behaviours as they are; this is a naming change. Nothing outside the class needs editing for this file, because only parameter and local names change. The matching cleanups in BrowserViewModel, the click listeners and the adapters are the same kind of rename.

A test should pin the output. For dated items given out of order, after the coroutine runs, historyList and headerFlags must have equal length. Each new date must produce a true followed by a false for the item's own row, and repeated dates must produce a single false. A second run with a new list must replace the rows, not append to them.